On the "my works" screen, a signed-in user whose works span two pages can scroll to load the second page, leave the screen, and come back. The list should then show each work exactly once, with no entry from the first page repeated. That round trip has no automated coverage today, so a duplicated or merged list after a reload could ship unnoticed. We want a regression test that loads both pages, sends the screen through a background-and-return cycle, and fails if any work name appears more than once.

The existing tests in this class already stand up a `HostActivity`, sign a user in through `EnvironmentHelper`, and answer network paths with a stubbed `server`. Nothing exercises paging on `MyOpusListFragment` combined with a lifecycle round trip, though. The risk is concrete. When the screen comes back it requests `/json/v2/opus/get_my_opuslist_for_listen` again. If that reload probably keeps the page cursor or the loaded items from the earlier session, the fresh first page can be merged onto the twelve items already shown, and the same works appear twice.

To build the scenario I need canned responses that look like real pages. I'll write a small helper that takes a first index and a count and returns a body with `status` 1, a total `count` of 12, and an `opusInfo` array. Each row gets a distinct `opusId` and an `opusName` of "Take N". That makes page one ten rows starting at 1, and page two two rows starting at 11. Unique names matter because the final check compares names, not ids.

Reading what the list shows also needs care. The pull-to-refresh view under `R.id.ng` wraps a `ListView` whose adapter may sit inside a `HeaderViewListAdapter`, so I unwrap it first. Then I read `mList` on the `BaseListAdapter2` and map each `PBOpusInfo` through `getKtvOpusName`.

Loading the second page uses no internal call. I drag the list upward with synthetic down, move and up events. The loop makes at most four drags and stops as soon as twelve names are present, because Robolectric's scroll handling may need more than one gesture before the load-more trigger fires. I then assert exactly twelve before going further, so a later failure can't be blamed on paging never having worked.

For the return trip I switch the stub back to page one and record how many requests have been sent. Then I run the controller through pause, stop, restart, start and resume. The wait needs both a new request and a size other than twelve. That confirms the reload really happened; otherwise the stale list would pass the check trivially. The condition also holds whether the bug appends rows (a larger count) or the fix resets the list (ten). After idling the main looper, the test compares the shown list with its `LinkedHashSet` and fails if any name repeats, printing the full list in the message.

Sign-out goes in a `finally` block so a failure here doesn't leave the next test signed in.